The option-list click path in the click handler now uses the same member names as the other adapters: `onItemClick` for the callback and a static `properties` array for the delegated-property metadata. SelectableListAdapter only exposes `onSelect` and `delegatedProperties`, so the handler no longer compiles against it. The adapter needs to offer those names too, so the shared click path builds and behaves as before.

Today SelectableListAdapter exposes the callback only as `onSelect` and the reflection array only as `delegatedProperties`. That array is built in a static block that fills `properties[0]` with the mutable property reference for the selected position. The click handler now calls `adapter.onItemClick.invoke(value)` and passes `SelectableListAdapter.properties[0]` to `selection.setValue`, matching the placement path. Renaming the existing fields would break whatever else still reads `onSelect` or `delegatedProperties`, and that needs a look. So I keep both names and add aliases. `onItemClick` is assigned from `this.onSelect` in the constructor, so it is the same function object.

The edge case is static initialisation order. The new static `properties` must be declared textually after the static block, so it copies the filled array rather than null. Otherwise `properties[0]` would throw at click time. A Kotlin-style `Companion` holder comes along, probably for callers that expect one; it has no members. A test should click an option and check three things: the selection moves to that position, the callback receives the string, and `properties[0]` is non-null and identical to `delegatedProperties[0]`.